The onboard trip screen does not build. Several of its calls use single-letter method names on AndroidX helpers (NavUtils, TransitionManager) that do not match the methods the library actually provides. Other calls do not line up with the app's own snackbar helper and with how the active trip view looks up its child views. The screen should compile and behave as intended. The close button and back press should navigate up, status and bottom-sheet swaps should animate, sync snackbars should appear, and the map should receive its lifecycle calls. Without a build, none of the active-trip flow can ship or be tested.

Right now the activity routes the close button and onBackPressed through a call named NavUtils.a. It starts its container animations with TransitionManager.a, shows snackbars through static-looking calls on SnackbarHelper, and forwards MapView lifecycle events by calling getCachedView on activeTripView. The intent of each call is clear from context and from the comments. The names are what is wrong: they do not resolve against the APIs the project compiles with. So the fix is to point each call at the real method. Behaviour should not change.

For navigation, the matching AndroidX method is NavUtils.navigateUpFromSameTask, and both the close-button listener and onBackPressed should call it. For the two animated swaps it is TransitionManager.beginDelayedTransition. In both places I keep the transition rooted on onboard_trip_status_container. The comment in the bottom-sheet method says the transition deliberately runs on the status container and not on bottom_sheet_container, so I leave that choice alone. I also keep the order: the transition starts before removeAllViews and addView, so the replacement is what gets animated.

SnackbarHelper is probably a Kotlin object without static entry points, so from Java it has to be reached through INSTANCE. showError also seems to take a duration that Java cannot leave out, because Kotlin default arguments are not visible here unless they are exported. The in-progress message already passes SnackbarDuration.INDEFINITE explicitly. For the error I pass SnackbarDuration.LONG. That is my best reading of what the default was meant to be, but I still need to check it against the helper's signature. I could add static overloads to the helper instead, but going through INSTANCE with explicit arguments keeps the helper untouched and makes the duration visible at the call site.

The map calls are different. getCachedView is the activity's own lookup and stays as it is everywhere the activity reads its own views. activeTripView is a separate view, and its lookup is probably named findCachedViewById, so only those six call sites change. The null checks on mapView have to stay, because the comment says some layouts have no map. Some method names here are unclear. onResume is forwarded from dismissSafetyDialog and onDestroy from showForcedUpgradeDialog. I am keeping which MapView callback each method forwards exactly as it is and am not renaming anything in this pass.

The trip bar view has the same kind of mismatch, so it needs the same treatment. Its view-model accessors have to match the names the view model actually exposes, TextViewCompat needs setTextAppearance, and OnboardTripActivity.Companion.newIntent should be called with just context and false rather than with the extra default-argument plumbing. The status that DestinationSender and ActiveTripStarter emit for the in-progress case also changes, to ActiveTripStatus.RetryRequest. Before relying on it I want to confirm how that status reaches the state handled in updateSnackbars.

A clean build is the first check. Beyond that, a test should show that the close button and a back press both navigate up to the parent. It should show that a sync-in-progress state gives an indefinite snackbar and a sync-error state gives a long error snackbar, with each dismissing the other as before. It should also check that a layout without a map does not crash across create, pause, save-state and low-memory. I want a check that the status swap still happens inside a delayed transition too, if the test setup can observe that.